The photo grid in the publish-picture screen no longer compiles. The shared RecyclerView base adapter now takes the view-holder type first and the item type second, and the image loader's method names have changed. The adapter needs to match both so the screen builds and still shows picked photos.

PhotoAdapter declares BaseAdapter<PhotoDataItem, PhotoViewHolder>, but the base class is now declared as BaseAdapter<VH extends RecyclerView.ViewHolder, T>. The arguments are the wrong way round, so PhotoDataItem is checked against the ViewHolder bound, and the abstract createViewHolder and afterBindViewHolder signatures no longer line up with PhotoViewHolder. Swapping to BaseAdapter<PhotoViewHolder, PhotoDataItem> fixes this, the same way the other adapters (TopAdapter, WanAdapter and others) are being updated. The bind code calls ImageLoader.loadPhoto for a local path, and that name is gone from the loader's API.

Local file paths elsewhere now go through ImageLoader.loadSource, as in EditLiveCoverActivity after cropping, so I use that here rather than the generic load. Existing loadPhoto behaviour may not carry over exactly, so I should still check what loadSource does with placeholders and caching. The non-photo "add" tile keeps using setImageResource. A quick check should confirm that picked photos render and the add tile still appears.